The network helper has a map of HTTP headers, filled with the app's User-Agent when it is built. None of the requests it makes actually send those headers: not posts, not file downloads, not plain gets. So servers cannot tell the app's traffic apart or serve it as intended. Every outgoing connection should carry the configured headers. After a successful download, the temporary file should still be removed once it has been copied to its destination. The file helpers no longer offer a delete operation for this.

Today the constructor puts "User-Agent" into httpHeaders, but nothing ever reads that map. In `post` the code opens an HttpURLConnection and sets only DoOutput, the method and timeouts. The download path sets only connect and read timeouts. The get loop that builds `conn` from `Url` likewise sets only timeouts before `conn.connect()`. The headers are dead data, and each request goes out with the platform's default agent.

I'll add one private helper that walks every key in httpHeaders and calls setRequestProperty on the connection. I'll call it right after each openConnection, before any timeout or connect call. Header properties must be set before the connection is established. In the download path `conn` comes out of a try/catch that returns false on IOException, so the call belongs after that block. Putting "User-Agent" inline three times would work, but it would skip any other headers placed in the map. A process-wide agent property would reach well beyond this class. The helper keeps the map as the single source of truth.

Separately, the copy-then-delete of the temp download calls FileUtil.deleteFile. FileUtil now offers only fileExists and copyFile, so that call has to go through AppUtils.deletePath instead. BitmapManager makes the same move to AppUtils.deleteFile. I still need to confirm that deletePath accepts the type of `stempfile` and removes a single file rather than expecting a directory. A test should check that a request from each of the three paths reaches a server with the configured User-Agent. It should also check that after a successful download the target file exists and the temp file is gone.